The page indicator dots drawn by BaseIndicatorDecoration are offset to the right by half a dot width. Each dot should sit centered in its own slot, so the row of indicators lines up with its intended starting position and stays visually centered.

When drawing each indicator, the code calls canvas.drawCircle with the x coordinate set to indicatorSize + indicatorStartX and a radius of indicatorSize / 2F. That treats indicatorStartX as the start of the dot's slot, but then places the center a full dot width past it. The left edge of every circle therefore lands at indicatorStartX + indicatorSize / 2F rather than at indicatorStartX. The active fill, the active stroke and the inactive dot all share the same formula, so the whole row is shifted by half a dot.

The fix is to use indicatorSize / 2F + indicatorStartX as the center in all three drawCircle calls. That matches the radius already in use, so each circle spans exactly indicatorStartX to indicatorStartX + indicatorSize. I am not changing how indicatorStartX is computed or how it advances per item. That code probably still needs a look to confirm it assumes slot-start coordinates. A test should check that the first dot's left edge equals the computed start X.